The phone state receiver's onReceive keeps a local Boolean, wakeLockOn, that is set to false and never changed. It is then passed to every toggleWakeLock call. This misleads readers into thinking the value can vary. Simplify it so the intent, always releasing the wake lock on those paths, is obvious.

In onReceive, wakeLockOn is declared as a boxed Boolean initialised to false. Nothing reassigns it. Four else branches pass it to toggleWakeLock: the state is not the one that triggers handleCall, an earlier condition in that branch fails, the action is not PHONE_STATE, or the action or extras are null. So every one of those calls already passes false. The variable suggests state that does not exist and boxes a value for no reason. I'll drop it and pass the literal false at each call site.

I could keep a local and make it final, but a constant named "on" that is always off reads worse than the literal. This is purely a readability change. The handleCall path and udpRetryEnd are untouched, and so is every branch condition. The only check worth making is that every non-handleCall path still releases the wake lock.